Across the app, views are still fetched with explicit casts on every findViewById call, as in (RecyclerView) rootView.findViewById(...). Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view lookups with no casts and no change in behaviour. The YouTube native fragment demo is included.

In onCreateView the fragment inflates its layout, then looks up the RecyclerView, the overlay RelativeLayout, the ExpandableHeightGridView, the VideoView and the close ImageView. Each lookup casts the result of rootView.findViewById. Since findViewById now returns a generic T extends View, the compiler infers the target type from the assignment, so each cast is redundant. Dropping it leaves the same runtime type check: a mismatched layout still fails with a ClassCastException at the assignment. The one local, recyclerView, has a declared type, so inference works there too.

I handle this file the same way as the sibling screens that get the same cleanup. The activity, adapter view holder and nested fragment keep their declared types and just lose the cast. If any call site were chained, such as calling a subclass-only method on the result without assigning it first, it would need an explicit type argument. None here are. Nothing else in onCreateView changes, including the adapter setup and the overlay visibility. No new test is needed. A successful compile, plus the screen still inflating and opening the video overlay, is enough.